The card monopoly module's handwritten data-binding implementations reference a `BindingVariables` class for variable ids. They should use the module's standard generated `BR` ids, so that `setVariable` and property notifications match the ids callers and the data-binding framework use.

ItemAuctionBidBindingImpl compares incoming variable ids against `BindingVariables.auctionBinder` inside `setVariable`. It calls `setAuctionBinder` only when the id matches and returns false for any other id. The sibling implementations follow the same pattern. Those are the auction, buy, game props, trade, friend, trade result, suit rank, suit detail and my-prop items. Some of them also pass `BindingVariables.itemBinder` or `.binder` to `notifyPropertyChanged`. If adapters and generated code hand in `BR` ids, the references need to point at `BR` so the comparisons resolve to the same ids as the callers use.

The change itself is mechanical. In each file I swap the import for `com.kotlin.android.card.monopoly.BR` and rewrite every `BindingVariables.x` reference to `BR.x`, keeping the field names. I also need to check that `BR` really defines `auctionBinder`, `auctionBuyBinder`, `binder` and `itemBinder`. Then I grep the module for any remaining `BindingVariables` use, since further files change too. A test should show that `setVariable(BR.auctionBinder, binder)` returns true and stores the binder, and that an unrelated id still returns false.